Several data-binding classes that host included layouts, such as the chat message binding with the emoji reaction row, link and run their child bindings by poking an unclear field `q` and calling an unclear method `p()` directly. They also lack the `setVariable` and `onFieldChange` overrides that the base binding contract expects. Callers should be able to rely on these bindings behaving like any other: children registered with their parent, rebinds done through the proper entry points, and variable and field-change callbacks answered. In the chat message binding, the emoji slot should also be typed as the single-container binding.

Today `ChatMessageBinding5`'s constructor takes the included bindings out of the `bindings` array. It links each non-null one to itself by assigning `this` to the child's `q` field, and `executeBindings` calls `p()` on `mContainedBinding3` and `mboundView21`. Those names are unclear, and the comments next to them are the only hint of their intent: parent registration and running the child's pending bindings. The same pattern appears in the session filter, contest list, call controls, bookmarks tab and feed item bindings. `FeedItemBinding2` even calls a bare `O()` where it means `requestRebind()`. None of these classes overrides `setVariable` or `onFieldChange`.

I'll replace the field write with `setContainedBinding(child)` and the `p()` calls with `executeBindingsOn(child)`. These are the named entry points the parent class offers for exactly this, so bookkeeping like the container link stays in one place and is not duplicated through opaque members. I'll keep the existing null guards around registration. `mboundView21` is assigned before `invalidateAll` runs, which the comment requires. Its declared type changes from `LayoutReactionEmojiScrollviewBinding` to `SingleContainerBinding`, matching how `ChatMessageBinding6` types its `emojiScrollview` at the same index. I still need to check that the layout actually inflates that binding at `bindings[4]` and that nothing else refers to the old type.

These bindings declare no variables and observe no fields, so `setVariable` and `onFieldChange` both return false. `hasPendingBindings` stays as it is and still consults the children. A test should inflate each layout and confirm three things: each included child reports this binding as its container, `executePendingBindings` on the parent clears the children's pending state, and `setVariable` with any id returns false.